On the order details screen for a car in use, the return countdown stops working after the step fragment's view is destroyed and created again, for example via detach and attach or a back stack. The countdown should tick and the return-time row should show again.

Right now onDestroyView stops and clears the timers. It calls mHandler.removeCallbacksAndMessages(null) so queued ticks from the Timer threads are dropped, and then it sets mHandler to null. The fragment instance survives a detach/attach, and the view is rebuilt on the same object. The Handler is probably created only once, at field or fragment creation, and not again when the view is rebuilt. So after recreation the timer ticks have no Handler to post to, and the countdown UI such as ll_to_return_time never updates.

The simplest fix is to keep the Handler and only clear its pending messages. Clearing them already stops late ticks, and the null checks in each timer callback still cover a tick that is already queued. I could instead re-create the Handler in onCreateView. That spreads lifecycle state around, and I'd still need to check where it is first built. I'll update the Javadoc to match. The test should detach and attach the step fragment for an order in state 3. It should then idle past a tick and assert that ll_to_return_time is visible.